In the read-note detail screen, the pull-to-refresh state and the loading state are both handled by the same generic dispatcher with the same code. So refresh changes get no handling of their own. Refresh-state updates should be handled separately from loading-state updates, so the refresh indicator behaves correctly.

Right now ReadNoteDetailActivityV2 wires both vm.isRefreshing and vm.isLoading to an ObserverDispatcher built with (this, 3). That dispatcher probably switches on the integer to pick a behavior. With the same code on both, a change in isRefreshing lands in the same branch as isLoading, and nothing reacts to refresh as a separate case. Adding another case number to the shared dispatcher would work, but it makes a central switch grow for what is a small, specific need. A dedicated RefreshObserver in app.audio.player, constructed the same way with the activity and 3, keeps refresh handling separate and leaves the isLoading registration untouched.

RefreshObserver needs to exist with a matching (activity, int) constructor and implement Observer for the LiveData type. Whatever it does with the value is probably what lets the refresh indicator stop. A null or repeated value should still be handled sensibly. A test should post true then false to isRefreshing and check that the refresh indicator ends up stopped. It should also check that isLoading still goes through ObserverDispatcher unchanged.